Several list screens (tool manager, checkout, buyout and commodity orders, and probably others) each carry their own copy of the logic that drops a stale list reply: a counter of requests sent and an anonymous callback that compares against it. The behaviour is right, but it is duplicated in every activity, which makes it easy to get wrong or forget on a new screen. The wanted outcome is that "only the newest list reply is handled" is expressed once and reused everywhere, with unchanged behaviour.

Today ToolManagerActivity keeps an int listRequests. Each list call increments it, captures the value in a final local, and passes an inline ResponseResult to VolleyJSONCaller.replyTo. That callback forwards to the activity's own responseResult only if the captured number still equals the counter. A reply to an older request, sent before a new sort or search, is thus dropped and not appended to the list that was reset. The same block appears almost word for word in CheckoutActivity, BuyoutReleaseOrderActivity, OrderBuyoutActivity and OrderCommodityActivity. The comment explaining why differs, as do the name of the captured local and the activity the callback forwards to.

I want a small helper in the volley package, LatestReplies. It holds the counter, and its forNext(target) bumps the counter and returns a ResponseResult that forwards to target only if no newer forNext has happened since. Each activity then keeps a final LatestReplies field and calls replyTo(listReplies.forNext(this)). The field's doc comment states the screen-specific reason. I prefer this to a shared base activity because these screens already extend AppCompatActivity and implement their own interfaces. A helper object composes without touching that hierarchy.

Callbacks probably all arrive on the main thread as before, so a plain int should still be enough, but that is worth confirming. A test should check three things: only the latest forwarder delivers, earlier forwarders are silent even if they reply after the newest one, and a single request is still delivered.